The voucher detail header still imports RecyclerView classes from the old Android support library. It also reads offer statuses through constants in the unnamed package. The rest of the offer and booking screens are moving to AndroidX and to the app's own enums under com.norvitix.android.ui.enums. This header should match them so the project builds against one library and one set of status definitions. Behaviour must stay the same.

In setupVoucherStatus the header compares voucher.currentStatus against CouponStatus.COUPON_STATUS_EXPIRED.getValue() and CouponStatus.COUPON_SLOD_OUT.getValue(). When either matches, it shows the expiry price layout and the struck-through price pair. Any other status hides all three price views. The file also imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Sibling items like the voucher T&C item, the newsfeed offer item and the booking detail head are switching to OfferCurrentStatusEnum, and the newsfeed offer item also to androidx.recyclerview.widget, so this header would otherwise be the one item still on the old imports.

The fix is a straight swap. I use OfferCurrentStatusEnum.COUPON_STATUS_EXPIRED.value() and COUPON_SLOD_OUT.value(), keeping the misspelled SLOD constant name because the enum uses it too, and I point the imports at androidx. I don't add a local mapping or wrap the old class, because the other items compare against the enum's value() directly and this one should do the same. What matters is that the new enum's integer values equal the old CouponStatus values; I still need to check that. If they differ, expired or sold-out vouchers would silently lose their price display. A test should set currentStatus to the expired and sold-out values and check that the three price views are visible, then set an active status and check that they are hidden.